When a signature service returns an error whose Info text contains an XML entity such as &amp;, the error handler receives only part of the message. The full decoded text, for example "Cancelled by the user & the card", should reach the handler so users see the real reason.

In SlSignatureResponseHandler, the characters callback sets errMessage from each chunk while inside the INFO_ERR_NODE. SAX parsers may deliver one text node in several calls, and an entity like &amp; is a typical split point. Each later chunk overwrites the one before, so the handler probably ends up with only the last fragment. The fix is to append each chunk to what has already been collected, starting from null. I could collect into a StringBuilder and flush it at endElement, but that needs more state and a change to the end-element path. Appending inside the existing switch case is simpler. It is worth checking that errMessage is null at the start of each response, so text from an earlier error is not carried over.

The test in SlLibraryTest should send an Info containing &amp; and assert that RecordingSignatureHandler.errMessage equals the whole decoded string. It should also keep checking the 6001 code and the page output.